The view holder in SelectorAdapter, the adapter behind the alert selector list, is named RecordViewHolder. That name reads as if it were copied from the recordings list adapter, which has its own RecordViewHolder. Anyone reading or searching the code can mix up the two. The holder's name should match what it holds: a selectable string item. Behaviour must not change. This is part of a wider cleanup of misleading names.

SelectorAdapter inflates R.layout.alert_selector_item and binds a plain String into R.id.text1. Its inner holder class is still called RecordViewHolder, which is also the holder name in RecordAdapter. The code works, but the name suggests the holder has something to do with records when it only shows selector text. I'm giving it a name that fits this adapter, SelectorViewHolder. The other choice would be a short generic name like ViewHolder, but a specific name reads better in stack traces and search results next to RecordAdapter's holder.

The class is inner and scoped to the adapter, so renaming it touches every place inside this file that uses the type. That means the generic argument in the RecyclerView.Adapter superclass declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration itself. The bind logic, onSelected, itemList and the layout inflation all stay as they are. Outside code is unlikely to refer to SelectorAdapter.RecordViewHolder by name, but I should search the project to be sure. No behaviour changes, so a test only needs to confirm the build passes and the selector still shows its items and fires onSelected when one is picked. The same cleanup renames misleading locals and parameters in the other files.